The homework "add filter" screen no longer compiles against the updated shared libraries. The title bar's back-click handler, the subject-list request callback and the grade/subject and book selection popups are all called in ways the libraries no longer accept. The screen should build again and behave exactly as before: back closes the screen, the subject list loads for the first grade, and both popups show the same choices and return the same selections. Other feature modules are being brought up to date in the same way.

The activity builds its title with `object : CommonClick()`, which calls a constructor. That only works while `CommonClick` is a class. The shared library now probably declares it as an interface, so the anonymous object has to implement it without the parentheses. The `onClick` override that calls `onBackPressed()` stays the same. The subject request passes a `JsonDialogCallback<JavaBaseBean<List<HwSubject>>>` to `HwHttpUtils.hwkSubjectList`. The callback and popup signatures now seem to expect mutable lists, as the other modules being updated here also suggest. So I type the callback as `JavaBaseBean<MutableList<HwSubject>>` and update the `onSimpleSuccess` override to match.

The grade/subject popup receives `gradeList` and `subjectList`, and `SelectBookPop` receives `myHwBookList`, all as read-only lists. I could change the declared types of those fields to `MutableList`, but they are filled and read elsewhere in the activity, and that would spread the change further than needed. Passing `toMutableList()` copies keeps the change local to each call. The copies also mean the popups cannot alter the activity's own lists. That is acceptable because selections come back through the callbacks, which assign `currentGrade`/`currentSubject` or hand back the chosen `MultiSelectBean<HwBook>` list. `subjectList` is probably already mutable after the callback retyping, so copying it is redundant but harmless. I still need to check that the existing null and empty checks on `gradeList` and the response `message` guard these calls, so that nothing is copied from a null value.

No runtime behaviour should change. Checks should confirm that the module compiles, that back still closes the screen, that the subject list still loads for `gradeList[0]`, and that both popups list the same entries and report the same selection as before.